The template-selection activity keeps its list of template download tasks in a field called `mempleteTaskInfos`. The name is missing the "T" that the class's other `m`-prefixed members and the element type `TempleteTaskInfo` would lead a reader to expect. This makes the field hard to search for and easy to mistype. It should be renamed to follow the same `m` + type-name convention, wherever the activity uses it. The point is readability and consistency only. Loading, download checks, item clicks and handler cleanup on destroy should behave exactly as they do now.

The activity holds one list of `TempleteTaskInfo` objects, starting as an empty `ArrayList`. It replaces that list with the result of `DBControl.getInstance().queryTaskInfos()`, cast to `ArrayList`, and hands it to `SelectTempleteAdapter`. The same list is used in several places. `checkDownloading` walks it to find tasks that are still downloading. `onItemClick` picks the tapped task by position. `onDestroy` walks it to call `removeHandler(keys)` on every task. The field name `mempleteTaskInfos` reads like `mTempleteTaskInfos` with the "T" dropped, so anyone grepping for "TempleteTaskInfos" misses it.

I'm renaming it to `mTempleteTaskInfos`. That keeps the `Templete` spelling used by the class, the adapter and the element type, so it matches the rest of the code. Correcting "Templete" to "Template" everywhere would touch type and class names far beyond this field, so that's out of scope. The field is private, so nothing outside this class can refer to it. The only places to update are the declaration, the assignment, the adapter constructor argument and the three loops or lookups. I should still search the file for any leftover `mempleteTaskInfos` so it compiles. The unchecked `ArrayList` cast, and the comment warning that it throws `ClassCastException` if `queryTaskInfos` returns another `List` type, stay as they are. This is a naming change, not a behaviour fix.

Behaviour should be identical, so no new test is really needed. The useful check is that the class compiles and the screen behaves as before. Templates should load into the grid, a tap should pick the right task by position, and handlers should be removed when the activity is destroyed.